Stage code hooks talk events onto actors under several different method names: some stages use one pair of names, others use a third spelling, and one uses yet another. This makes stages hard to read side by side and easy to get wrong when copying a pattern from one to another. The highland attic bird folk quest stage should use the same single pair of actor calls as every other stage: one for "talk from any direction" and one for "talk only from listed directions". Every actor must keep exactly the event, directions and key it has today.

Right now this stage places bird folk actors by entry and time slot. Each actor gets a tint and then a talk event. There are two forms. `setTalkEvent(className, key)` is used where the actor can be approached from anywhere, as with the child in entry 2 and woman 02 in entry 3, and with woman 03 at dusk in entry 0. `setTalkEventFromDirections(className, directions, key)` is used where only some approach directions count, such as woman 03 at night with UP and LEFT, or girl 01 with RIGHT, UP and DOWN.

The trouble is not in this file alone. Across the stages the same idea appears under different names. The mine entrance uses `setTalkEventFrom`, the Ralda Rix event uses `attachEvent`, and actor creation there uses `spawnActor` where most stages use `createActor`. I want one vocabulary. The actor call will be `createDefaultHotSpot` for the any-direction case and `createHotSpot` for the directional case. Both names describe what actually happens underneath: a hot spot bound to the actor that triggers the named event. I am going through every stage together, the sibling HighlandAtticBirdFolkStage included, so the old names can go away instead of sitting beside the new ones.

I could have kept `setTalkEvent` and added a directional overload, which is what this file's naming pushes toward. But the directional and non-directional forms differ in more than a parameter. One registers a default hot spot and the other restricts triggering to the listed directions. Two names make that visible at the call site. Keeping thin aliases of the old names would also leave the inconsistency in place, so I map each call one to one. I should still confirm on the actor class that `createDefaultHotSpot` and `createHotSpot` take the same arguments and behave as the old methods did, above all for a null key and for default directions.

The delicate part of this file is the two `EventQuest00501` classes. Woman 03 in entry 0 and woman 01 in entry 3 use the fully qualified highland house class, `com.torrono.beyondcode.brinolin.stage.s41_highland_house.EventQuest00501`. Everyone else uses the imported attic class with the unqualified name. The comments already warn about this. When I replace the method name, I must leave the first argument exactly as it is, so neither call falls back to the wrong class. The direction arrays and key strings also stay untouched, for example "attic_a_birdfolk_woman_03", "b_birdfolk_girl_01" and "d_birdfolk_woman_02". The surrounding control flow stays as it is. That means the DUSK/NIGHT branches in entries 0 and 3 and the time-slot check in entry 1.

Beyond the call sites, I need to check comments that describe the old API. The sibling attic stage has a comment saying that at dusk any direction works "through setTalkEvent". Once the method is renamed that wording goes stale, so it is worth rewording, although it has no effect on behavior. Any other callers of the old names across the project have to move in the same pass, or the build will tell me where I missed one.

A test should confirm that nothing observable changes. For each entry and time slot, it should check that the expected actor exists and that one talk hot spot is registered for it. That hot spot must carry the same event class name, the same allowed directions and the same key as before. For woman 03 in entry 0 and woman 01 in entry 3, it must assert the highland house class name and not the attic one. For the default case, it should check that every approach direction triggers. For entry 3 outside dusk and night, and for entry 1 at night, it should check that no actor or hot spot is created.